The poker-domain factory in com.jalvolia.casino.di does not fit the Dagger graph the rest of the app uses. It implements a LazyProvider type and takes its AppConfigManager and BrandConfigProvider dependencies as LazyProviders. Its null check goes through a Utils helper rather than Dagger's own. The neighbouring factories for the SDK config and the sportsbook, API and secure domains are moving to the standard javax.inject Provider contract. This one needs to match so the component can wire it like the others. It must keep delegating to NetworkingModule and must still reject a null poker domain.

Today NetworkingModule_ProvidePokerDomainFactory implements a raw LazyProvider. It holds LazyProvider<AppConfigManager> and LazyProvider<BrandConfigProvider>, and takes the same types in both its constructor and the static create(). Its static providePokerDomain passes the two resolved dependencies to NetworkingModule.INSTANCE.providePokerDomain and wraps the result in Utils.throwIfNullProvided. Where the LazyProvider types and Utils come from is unclear. What is clear is that the sibling factories are switching to javax.inject.Provider and dagger.internal.Preconditions. This class would then be the only one whose create() signature the component cannot feed with the same provider objects.

The narrowest fix is to follow the siblings exactly. The class should implement Provider and its fields and both signatures should use Provider. The null guard should become Preconditions.checkNotNullFromProvides, which still returns the value so providePokerDomain keeps its single expression. I could write an adapter that wraps javax providers into LazyProviders. That would leave two provider types alive in one graph and make this factory the odd one out. I could also parameterize the implemented interface as Provider<PokerDomainProvider>. The siblings keep the raw form, though, so I stay consistent rather than change typing here alone. The class comment about delegating to NetworkingModule rather than AppModule still holds and stays.

Behaviour should not change. Dependencies are still held as providers and resolved when the value is needed. A null from providePokerDomain still aborts instead of reaching callers, though the exception type or message may differ from the old helper's. I still need to check the component code that calls create(). Anything else that imports the old LazyProvider or Utils for this factory also needs a look. A test should build the factory with stub providers and confirm the result equals what NetworkingModule returns for those inputs. It should also confirm that a null from the module makes providePokerDomain throw.